Several SDK version checks in the base activities compare `Build.VERSION.SDK_INT` against bare integers such as 31, 24, 9 and 10. A reader has to recall which Android release each number means, and lint flags them. We want these checks to read as named platform versions, keeping exactly the same thresholds and comparison directions, so that behaviour on every device is unchanged.

In SimpleActivity there are three raw API-level comparisons. The logout path checks `>= 31` to choose between launching UserLoginActivity with `System.exit(0)` and the older home-screen-and-kill route. `attachBaseContext` applies the cached font scale through a configuration context when `> 24`. `getResources` reapplies it through `updateConfiguration` when `<= 24`. The numbers correspond to `VERSION_CODES.S` and `VERSION_CODES.N`, so I can swap in those constants with no change in meaning. The two font checks are meant to be complementary. I will keep `>` in one and `<=` in the other against the same constant, so neither API 24 nor 25 ends up with both paths or with none.

The same cleanup goes into the sibling base activities. The StrictMode `permitAll` guards there use `> 9`, which becomes `GINGERBREAD`. The input-type check in BaseEidFragmentActivity uses `<= 10`, which becomes `GINGERBREAD_MR1`. I will replace only the literal and leave each operator as it is, because turning `> 24` into `>= N_MR1` would be equivalent but harder to check against the old code. Since this is a rename of constants, no runtime behaviour should move. A test, or a lint pass, should confirm that the logout branch still picks the login-screen path at 31 and above, and that exactly one font-scale path runs at API 24 and exactly one at API 25.